The voting screen depends on three server calls: fetching the current session, sending an answer and sending a question. Only a network failure is reliably reported to callers as a null result. When the server is reachable but answers with an error, the screen may end up handling a failure as if it were a real reply. Callers should get a null result for network errors and for server errors alike, on the main thread, and should still receive successful replies unchanged. The answer and question parameters must reach the server as before.

Right now VoteClient builds its requests with the project's own HttpGet and HttpPost helpers. getSession sends a GET to Global.LECTURE_LIST with an empty parameter list, because that URL already carries the code in its query. sendAnswer and sendQuestion build the sid and deviceid parameters through baseParams, add "answer" or "question", and post them to Global.QUESTION_URL. The class comment promises null only on a network error. Whether those helpers tell an error status apart from a normal body still needs a look, but the contract as written does not cover server errors. A screen that compares the reply with "Y" or "N", or parses the session's sid and title, should not have to guess at an error page.

I want VoteClient to make its calls through the AndroidNetworking library instead of patching the hand-rolled helpers. Its StringRequestListener already splits the outcome into onResponse and onError, and I expect it to treat a failed status the same way as a network failure. One private method can take a built ANRequest and map onResponse to result.onResult(response) and onError to result.onResult(null). The two POST methods share a second helper that copies every HttpParam into addBodyParameter, so the body stays form-encoded. Both kinds of request use Priority.MEDIUM. HttpParam and baseParams stay as they are, so callers and the parameter names do not change.

A few things need checking. I expect the library to run its callbacks on the main thread, as the comment promises. That should be confirmed rather than assumed, because the UI touches views inside onResult. AndroidNetworking probably has to be initialized once at application start, and the dependency has to be declared in the build. Both probably belong in other files. If HttpGet and HttpPost have no other users after this, they can probably go, but I need to search for other users first.

A test should pin down four things. A 200 reply of "Y" or "N" reaches onResult unchanged. A server error status yields null, and so does a dropped connection. The session GET goes to LECTURE_LIST with its query intact. The answer and question posts carry sid, deviceid and the value as form fields.